The lock service, its view-change listener and the preferences helper have short, meaningless class names (EB, DA, FC). That makes the phone-state receiver and the settings screen hard to read, and upcoming Robolectric tests would have to reference these opaque names too. I want these classes to have names that say what they are, so the code and the tests read clearly. The app must behave exactly as before: the lock screen, the passcode flow and the restoring of the lock view after a phone call must all stay the same.

The receiver AC listens for phone-state broadcasts. When the phone rings, it sets the static flag EB.isRing. If EB.mLogScreen exists, it records in EB.isLock whether that screen is shown. On OFFHOOK it captures the same lock state only if no ringing came first. On IDLE it calls the listener's onAddView when isLock is set, then clears isRing. Its no-argument constructor takes EB.myListener when it is not null, and the other constructor takes a DA listener. None of this logic needs to change. The only problem is that EB and DA, like FC, say nothing about their roles.

I will call the service PasscodeLockService, the listener ViewChangeListener, and the preferences helper AppPreferences, and update every reference. That covers the imports and the mListener field type in AC, the constructor parameter, and each static access to isRing, isLock, mLogScreen and myListener. The settings activity AD also uses these classes, in its imports, the mPref field, the getInstance calls, and the intents that start the service. I could add new classes that extend the old ones, but that would leave two names for one thing. A full rename keeps the static fields in a single place, and AC and the tests depend on that.

Some things refer to the class by name, not by type, and a rename can break them quietly. The comment in AD's checkMyServiceRunningOrNot says it matches running services by fully qualified class name. That string has to change, or the enable switch will always read the service as stopped. The manifest entries for the service, and any other place that names these classes in text, probably need updating too and still need a look.

The tests should show that the behavior is unchanged under the new names. They should start the service the way Android does and turn the screen off, then check that the overlay appears and a correct passcode unlocks it. For the phone path, a test should send a RINGING broadcast while the overlay is shown, then IDLE, and check that the view is added back. A second case should send OFFHOOK with no prior ringing and check that the lock state is recorded.